The parcel creators in the app.signin code read their fields through a local reader class, `parcel.ParcelReader`, instead of the standard Play Services SafeParcel reader. `FeatureConfigCreator` is one of them. At least one creator imports a differently named local package and uses different method names. These parallel readers are confusing and can drift apart. All creators should read parcels through the shared Play Services reader, so they follow one API and one wire-format implementation, and newly added creators follow the same convention.

`FeatureConfigCreator.createFromParcel` gets the object's end offset from `ParcelReader.validateObjectHeader`. It then loops while the data position is below that end, reading each header and branching on the field id. Ids 1 and 4–5 are read as ints (`version`, `maxCount`, `minCount`) and ids 2–3 as booleans (`enabledA`, `enabledB`). Any other id is skipped, and `ensureAtEnd` closes the read. Every call goes through the local `parcel.ParcelReader`. The other creators use the same reader, and `IntentWrapperCreator` imports `parcels.ParcelReader` with names such as `validateHeader`, `readFieldHeader`, `skipField` and `readParcelable`. That is the inconsistency I want to remove.

I'm switching the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and pointing each static call at it. The method names used here (`validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `skipUnknownField`, `ensureAtEnd`) are the ones this file already calls, so the parsing logic stays exactly as it is. That covers field order, defaults of zero and false, handling of unknown fields, and the constructor argument order. I'm leaving the nested-if dispatch alone even though `ExtendedConfigCreator` uses a switch. Rewriting it would add risk without changing behaviour.

The same swap has to happen in `SignInResultCreator`, `ExtendedConfigCreator` (which nests `FeatureConfig.CREATOR`) and `IntentWrapperCreator`, where the method names also change. New creators should use the shared reader from the start. I still need to check whether anything else imports the local reader before it can go. A test should write a FeatureConfig, read it back, and assert that all five fields match. It should also check that an unknown field id is skipped, and that missing fields keep their defaults.